The release-list screen in MyReleaseFragment talks to the networking layer through opaque single-letter calls. It passes query parameters with `s`, fires the request with `d`, takes a response typed `d_2`, and reads the body with `a()`. Nobody reading the code can tell what these do, and they don't match the names the rest of the app is moving to. The wanted outcome is that this fragment's paged list request reads in the library's real, descriptive vocabulary: named parameters, a named execute call, a named response type and a named body accessor. Paging, refresh and error handling should behave exactly as now.

Right now `requestReleaseList` builds a GET through `OkGoUtil.get` for the release list page. It attaches `currentPage` and a page size of 10 with `.s(...)` and starts it with `.d(...)`, passing a `JsonCallback`. Both callbacks take `d_2<...>`, and `onSuccess` pulls the payload with `response.a().data`. On page 1 it clears `releaseList` and calls `a()` on the `SmartRefreshLayout`. On later pages it calls `p()`. `onError` hands the response to `ErrorBackUtil.onErrorMsg`. The behavior is fine. The trouble is that `s`, `d`, `d_2` and `a()` are unreadable names, so the call site says nothing about its meaning.

I'm switching this to the OkGo names: `params` for query parameters, `execute` for dispatch, `com.lzy.okgo.model.Response` as the callback parameter type, and `body()` for the payload. The same switch is happening in LiveReleaseFragment, CanPlayFragment and FansListActivity, so this file should follow the same pattern rather than add a local wrapper or alias. I'm only renaming calls and types. Arguments, URL, page size, control flow and the refresh-layout calls (`a()`, `p()`) stay as they are. The `f_2`, `e_2` and `g_2` imports and the fragment's interfaces are a separate concern and stay untouched. `onSuccess` assigns `pageData` from the body twice; that redundancy stays, and so does the ordering around the clear.

What has to hold: `OkGoUtil.get`'s return type must actually expose `params` and `execute`. `JsonCallback` must declare its overrides with `Response`, or these overrides won't compile. `ErrorBackUtil.onErrorMsg` must accept `Response`. The sibling files suggest all three, but I still need to check them across the project. A test should pin down several things: page 1 sends `currentPage=1` and `pageSize=10`, a successful first page clears and refills `releaseList`, later pages append and call `p()`, and an error on page 1 still finishes the refresh and reports through `ErrorBackUtil`.